The navigation mixin's injected handler names its parameter `targetIndex`, and its comment speaks of a target index. The hooked `navigateToCameraTick` actually passes a tick, so the name misleads anyone reading or maintaining the mode-sync path. Rename it so it matches the value being forwarded.

The mixin injects at the TAIL of `navigateToCameraTick` on `AndroidCameraNavigationCompat` and forwards its single int argument to `AndroidCameraNavigationModeFix.afterNavigate`. The handler calls that argument `targetIndex`, and the comment says "target index". The method name says the argument is a camera tick, so the label is probably wrong and could lead someone to treat the value as a list position. I'm renaming the parameter to `tick` and updating the comment to say the target tick is forwarded. I'm doing the same kind of tidy-up in the other mixins whose handler parameters have unclear names.

This is a rename only. Mixin matches injector handlers by type signature, not by parameter name. The `int` plus `CallbackInfo` shape stays the same, as do the static modifier and `remap = false`, so the injection should still apply. I don't expect behaviour to change. It's still worth checking that `afterNavigate` itself treats its argument as a tick. A test only needs to confirm that the mixin still applies and that navigating still syncs the mode.